In TreatyRepository, the private helper behind fetch(phoneNumber) is called extractDocumentUrl, but it returns the signed document id wrapped as a DocumentIdVO, not a URL. Even its own doc comment warns about this. The name should say what it really returns, so callers and readers are not misled.

Right now fetch(phoneNumber) loads a TreatyDocumentDbEntity from treatyDocumentDao.getDocument and calls the private extension extractDocumentUrl on it. That extension only maps signedDocumentId to DocumentIdVO, and gives null when the id is missing. No URL is built anywhere. The KDoc already admits this with "Despite the name…". The problem is naming alone, and the mismatch invites misuse whenever someone expects a URL from this path.

I'll rename the extension to extractSignedDocumentId and update its single call in fetch. The body stays the same, so the null handling and the DocumentIdVO wrapping are unchanged. The extension is private, so other callers elsewhere are unlikely, but a quick search is still worthwhile. The "Despite the name" comment becomes stale after the rename and probably needs rewording. A test should confirm that fetch returns the wrapped signed id when it is present and null when the entity or its signedDocumentId is null.